The frame adapter and the display utility class have moved to new packages. This card-frame screen still imports them from their old locations, so it will fail to compile. It needs to point at the new locations so the module builds again, with no change in behaviour.

This activity imports FrameAdapter from the card.me.adapter package and DisplayUtils from com.syvitia.util. Those classes now live in ui.video.adapter and app.util. The old imports no longer resolve, which is a compile failure and not a runtime one. The code that uses them, such as the frame pager and the size calculations, needs no change. Only the import lines have to follow the moves. I could keep a forwarding copy under the old package, but that would leave two homes for the same class. Since the sibling classes in card.me are having their imports switched to the new paths too, updating the imports is cleaner.

The other files that use these classes each get one of the same two import updates. I should still look for any leftover references to the old package names. A successful build is the real check. After that, a quick smoke test that the frame picker still renders and pages should be enough, because the change is only an import.